A Subtype (a card network, wallet, netbanking, bank transfer or UPI collect option the user can add) can itself be the instrument of a checkout payment. Today code that handles payment instruments generically cannot treat it as one, because Subtype stands on its own. It should be usable as a PaymentMethodType wherever a checkout instrument is expected, while keeping its additional_params.

Right now Subtype is a plain Serializable class carrying its own fields, including additional_params declared as an exposed, serialized String. Because it is not a PaymentMethodType, checkout code that works on PaymentMethodType cannot accept a Subtype, even though choosing one is a payment. The fix is to have Subtype extend PaymentMethodType and stay Serializable. PaymentMethodType already declares additional_params, so I drop Subtype's own copy. Keeping both would probably clash in Kotlin, or at least give two properties with the same serialized name in the class hierarchy, which Gson may reject. The other route would be a wrapper or adapter, but that adds a type for what is simply an is-a relationship.

I still need to check a few things. PaymentMethodType must be open and have a no-arg constructor. Its additionalParams should be a String? with the same @Expose/@SerializedName so the JSON shape stays the same. Callers that set or read subtype.additionalParams should still compile against the inherited property. A test should deserialize a Subtype payload with additional_params and assert that the value comes through. It should also round-trip the object through Java serialization. Since Subtype is Serializable, PaymentMethodType probably has to be Serializable too, or the inherited field will be lost.